The upload step layouts and other step screens call a shared helper class, Sydalio, through one-letter methods such as L, G, K, R and h. Reading the dialog code in this step layout means working out which letter sets a title, which adds a button and which reads a string. That makes review and upkeep slow and error-prone. The helper calls should read as what they do, across this layout and the other step layouts that use them. The text views, retry/cancel dialogs and the strings they show must behave exactly as they do now.

Today this layout shows the try-again text in two places, after a false upload response and in onUploadError, by calling Sydalio.L(successText, R.string.try_again). checkNetwork and showUploadError build an AlertDialog that cannot be cancelled by nesting Sydalio.R, K and G around a builder. The title is the no_internet string, the positive button is try_again and leads to the retry handler, and the negative button is label_cancel and leads to the cancel handler. Every string is fetched through Sydalio.h(getResources(), ...). The behaviour is fine. The trouble is that nobody can tell from the call site that R sets a title, K adds a positive button and G adds a negative one.

I am renaming the helpers to match the builder and view methods they wrap: setText, setTitle, setPositiveButton, setNegativeButton and getString, plus setMessage where other layouts use A. I am not replacing the wrappers with direct calls such as builder.setTitle(...) and getResources().getString(...). That would be a much wider behavioural edit across many files, and the helpers may do something beyond plain delegation, which I still need to check. A rename keeps the call structure and argument order the same, so each dialog keeps its handlers and strings.

Renaming means overloads now share names. M and L both become setText, once with a CharSequence and once with a resource id. E and G both become setNegativeButton, probably because they take different builder types, since one other layout passes an androidx AlertDialog.Builder. h and f both become getString, with Resources, Context or two String arguments. I need to make sure no two of these end up with the same parameter types. I also need to check that a call passing null as the listener, as the discard dialog in another layout does, still resolves to one overload. The Sydalio class itself, and every other caller of the old letters, must be renamed in the same pass, or the build breaks.

A test should pin down what users see. When the upload fails or returns false, successText becomes visible and shows try_again. With no network, checkNetwork returns false and shows a dialog that cannot be cancelled, with the no_internet title, a try_again button that calls onRetryClicked and a label_cancel button that calls onCancelClicked. showUploadError shows nothing when the layout is detached from the window.